The live wallpaper's slideshow thread never stops. It keeps running after the engine is destroyed, and a single failed frame kills it for good. When the wallpaper is removed, the drawing thread should shut down. A failed frame, for example while the surface changes, should only skip that slide.

Today the engine starts mDrawWallpaper in its constructor and loops forever: drawFrame, incrementCounter, then Thread.sleep(SLIDE_DURATION). The comment says the loop only ends when an exception leaves it. Nothing ever interrupts the thread, so it outlives the engine and keeps trying to draw on a dead surface. Any RuntimeException from drawFrame, which is likely while the surface is changing, also breaks out of the loop and ends the slideshow permanently. I'll override onDestroy in the engine to call super and then interrupt the thread. The pending sleep throws InterruptedException and the loop exits through the existing outer catch.

To keep a bad frame from being fatal, I'll wrap only drawFrame in a catch for RuntimeException. That way the counter still advances and the sleep still runs. I won't catch the interrupt there; it has to reach the outer handler. I'll update the comment to match. In the activity, runned becomes volatile, the player is released, and the worker loop returns on exception. A test should check that destroying the engine ends the thread and that a throwing drawFrame doesn't stop the loop.